The duplicate-contact deletion test for the number-sorted list only covers one group of contacts sharing details. Nothing checks that a second, separate group of duplicates is also cleaned up and written to the same backup file. I want coverage that every duplicate group is removed and that each removed contact appears in the backup vCard.

The test sets up contacts 1 and 2 (probably Bob and Robert sharing a number), plus Carl as contact 3 with the number 999. It opens the list via R.id.contact_number and confirms deletion with R.id.yes. It then checks that contact 2's rows are gone, that contact 1 keeps its two rows, and that 0000_deleted.vcf holds Robert's full card without Bob. Carl has no partner, so only one duplicate group is ever exercised. A bug that stops after the first group, or that overwrites the backup with only the last deleted contact, would go unnoticed.

I'll add Carla as contact 4 with the same number 999 as Carl, forming a second group. I'll assert that rowsOf(4) drops to 0 and that the backup also contains an "FN:Carla" line ending in CRLF, alongside Robert's lines. I'm not asserting on contact 3. The loop's existing line checks can take the extra entry as they are, and the assertion that the dialog text holds the backup path stays unchanged. No production code should need to change if grouping already works across groups. If it doesn't, this test is meant to expose that.